PackageDetailFragment is written against unclear short names instead of the standard support-library Fragment and greenrobot EventBus APIs. Its lifecycle hooks use names like a(Bundle), e(), f() and x(), and its context, resource and argument lookups are equally opaque. These overrides probably never line up with the Fragment methods Android actually calls, so the patient id, session, event bus subscription and action icons may never be set up. The fragment should behave like a normal fragment: set up on create, register for events on start, unregister on stop, restore the action icons on resume, and read its context, resources and arguments through the usual accessors.

This fragment extends BaseFragmentActivity and is meant to behave like an ordinary support Fragment. Today it overrides a(Bundle), e(), f() and x(). It reads its host through m() and k(), resources through n(), arguments through i(), and strings through a(int). newInstance hands its bundle to g(args). The event bus field has the type org.a.a.c_2, and the subscription calls are a(this), b(this) and c(this). The intent is readable from the code and the comments: a(Bundle) reads arguments and sets up session and eventBus, e() and f() pair registration with unregistration, and x() runs on return to the screen. But none of these names match what the framework invokes. So the setup probably never runs, and session and eventBus stay null when refreshPackages reaches them.

The cause is simply the naming. I map each call to the method it stands for. a(Bundle) becomes onCreate, e() becomes onStart, f() becomes onStop and x() becomes onResume. k() becomes getContext, m() becomes getActivity, n() becomes getResources, i() becomes getArguments, g() becomes setArguments, and a(R.string.please_wait) becomes getString. On the bus, the field becomes org.greenrobot.eventbus.EventBus. Its static a() becomes getDefault, b() becomes isRegistered, a(this) becomes register and c(this) becomes unregister. I could add small wrapper methods in the base class with these short names. That would keep the oddity alive and still leave the real lifecycle hooks unimplemented, so I rename at the call sites and import EventBus directly. The comments that refer to a(...), i() and eventBus.a(this) get updated to the real names so they stay true.

The behaviour should otherwise carry over unchanged. patientId starts as "0" in the constructor and is replaced only when getArguments() is non-null. newInstance always sets a bundle, so in practice it is replaced with the stored user id. onCreate still assigns session from ApiClient.getInstance() and eventBus from ApiClientHolder.getClient(), then turns the dashboard action icons on. onCreateView still calls loadPackages only for user role 3, and calls refreshPackages every time. hideProgress still does nothing while the activity is finishing. The casts of getActivity() to DashboardActivity in onCreate and onResume assume that host, exactly as before.

One edge case needs a look rather than a guess. onStart checks EventBus.getDefault().isRegistered(this) but registers on the instance from ApiClientHolder.getClient(). If that holder returns a different bus than the default, the guard checks the wrong instance. I keep that check as it is for now and will look at ApiClientHolder separately. Also, onStop calls unregister unconditionally. If registration in onStart threw and was only printed, unregister may throw too, so that pairing is worth watching.

The same renaming has to happen in the order-history detail fragments, which use the same short names for setArguments, onCreate, getArguments and the context accessors. There is also a new PatientOrderHistoryFragment for the drawer's order list, built directly on the standard names. BaseFragmentActivity and ApiClientHolder.getClient() probably need checking, to confirm they expose the real Fragment base and return an EventBus. Any subscriber methods in this class need the greenrobot annotation to receive events.

A test should pin down a few things. After newInstance and onCreate, patientId equals the stored user id rather than "0", and session and eventBus are non-null. Starting the fragment registers it exactly once, even across repeated onStart calls. Stopping it unregisters it. Resuming it makes the dashboard action icons visible. With no network, the network_error message from getResources() should reach the snackbar.